For commission items with an empty or missing signature, the signature row in the list still uses the image type and tries to load the bare base URL or a URL ending in "null". Such items should get the no-image type instead, so the list shows the right layout.

In `DataServer`, case 4 builds `imageUrl` by concatenating `UrlUtil.getUrls()` with `commissionBean.getSignature()`, then runs `TextUtils.isEmpty` on that joined string to choose type 1 (no image) or type 2 (image). The joined string is empty only when both parts are empty. A null signature turns into the text "null", which makes the string non-empty. Whenever the base URL is set, then, the row always gets type 2, even though there is no signature to show.

The fix is to run the emptiness check on `getSignature()` alone and keep building `imageUrl` exactly as now, so the URL passed to `CommissionMultiItemBean` does not change. `TextUtils.isEmpty` already handles both null and "", so I don't need a separate null check. The old comment describes the joined-string behaviour, so I will rewrite it. A test should check that a null or empty signature with a non-empty base URL gives type 1, and that a real signature gives type 2.